The profile screen loses track of the avatar being picked if it is recreated, for example by rotation or by the system reclaiming it while the image picker is open. When the picked image comes back, the crop and upload should still proceed. Separately, leaving the profile screen or the change-password screen while a request is still running leaves its progress dialog showing, and the result still arrives at a screen that no longer exists. Both screens should survive recreation and departure mid-request without stale dialogs or crashes, and the tests should cover these cases.

Today the profile test taps the avatar cell, takes the chooser intent, and feeds the result back into the same activity instance. That path never exercises recreation, so it cannot catch what breaks when the system rebuilds the screen between the pick and its result. In PersonalActivity, `tempAvatarUri` is a plain field set only when the avatar cell is clicked. A recreated instance starts with it null, yet that one file is the camera output, the crop source when no content URI comes back, the crop destination, and the upload. In both the nickname and avatar flows, the `ProgressDialog` and the `Subscription` are locals, so nothing can dismiss or cancel them once the activity goes away.

In the activity, I want to save `tempAvatarUri` in `onSaveInstanceState` and restore it in `onCreate`. I also want to promote `subscription` and `progressDialog` to fields. In `onDestroy`, the code should unsubscribe, set `cancelQiniuUpload` so the Qiniu upload stops, and dismiss the dialog. Declaring config changes in the manifest would avoid rotation, but it would not cover the process or activity being reclaimed, so the state has to go through the bundle. PasswordActivity probably needs the same treatment for its own request and dialog. That still needs a look, because I am testing it the same way.

In the test, I keep the `ActivityController` from `opened` instead of calling `.get()` at once. That lets me call `recreate()` after the chooser starts and then take the new instance. `receiveResult` matches against an intent started by the old instance, so I would probably deliver the result with `callOnActivityResult` and the avatar request code on the new instance instead. After that, the cropper must open from the recreated screen, and the upload must finish with the remote avatar and nickname updated.

For departure, after the avatar check I tap the nickname cell again and confirm the dialog, which starts a request and shows a progress dialog. I then drive the controller through pause, stop and destroy, and assert that the latest dialog is no longer showing. The password test does the same with a second PasswordActivity that changes the password back: it fills the fields, taps done, destroys the screen, and asserts that no dialog is left showing.

One edge case is a result that lands after destroy. AppHost now turns an uncaught main-thread exception into an `AssertionError`. Its `leave` helper sleeps half a second so the io threads can finish, then idles the main looper, so anything posted to a dead screen surfaces as a failure rather than passing silently. I should also make sure that setting `cancelQiniuUpload` only when a subscription exists does not interfere with the next upload. The crop result path already resets the flag to false before each upload.